Building BTI market odds can crash when a market comes with an empty title list. The code that splits odds into columns calls first() or last() on the titles without checking for any. Such markets should build without crashing, with their odds left in their existing order.

Both column-splitting routines in BTIMarketsBuilder read titleList.first().id and titleList.last().id to decide which odds go into the left and right columns. The three-column variant also gives every other odd to the middle column. When a market arrives with no titles, first() throws NoSuchElementException and the whole build fails. With no titles there is nothing to split on, so the odds should just keep their current order.

The simplest fix is an early return at the top of each routine when titleList is empty. I prefer that to switching to firstOrNull(), because a null id would make the filters silently produce empty columns and reorder the odds in confusing ways. The three-column path also branches on "Correct Round Score" before splitting, so the guard has to come before that branch. A test should run both routines with an empty titleList and check that nothing throws and that oddList comes back unchanged.